The wish main fragment no longer compiles. Its RxBus subscriptions for global state and wallet updates still use NormalObserver and GlobalState as non-generic types, but both now take type parameters. The fragment needs updating so it builds again and keeps reacting to network changes and wallet updates.

In initObserver, the fragment subscribes to RxBus for GlobalState and WalletBean events with anonymous NormalObserver objects. It overrides onResult(t: Any, d: Disposable?), then casts t to GlobalState or WalletBean. NormalObserver and GlobalState have probably become generic in the shared code, so the raw references fail to compile. A bare `t as GlobalState` is a missing-type-argument error in Kotlin.

The smallest fix is to write NormalObserver<Any>, which keeps the existing onResult(t: Any, ...) signature valid, and to cast to GlobalState<*>. I could instead type the observers as NormalObserver<GlobalState<*>> and NormalObserver<WalletBean> and drop the casts. That would change the onResult signatures, and I'd need to check how NormalObserver declares its type parameter. I'm keeping it minimal here. With the star projection, extData reads as a nullable value, so the existing `extData is Int` check still works. Other callers of these generic types probably need the same treatment and still need a look. A useful check is that a posted TYPE_NET_CHANGE with an Int extData, and a posted WalletBean, still reach their handlers.